The camera entry points (takePicture, selectAlbum, camera) in the camera base activities give their Class<?> argument misleading names. In one activity it is called fileProvider, and in another it is relust_self_class, documented as "whether to reset the page on return". Callers cannot tell what to pass. Please rename the parameter so it says what it is: the crop activity to run, or null to get the picture back uncropped. Behaviour should not change.

Today takePicture, selectAlbum and camera each call initPresenter and then pass their Class<?> argument straight to cameraPresenter.setCallback. In DefaultCameraActivity that argument is named fileProvider. In CameraActivity it is relust_self_class, with a Javadoc line about resetting the page on return. Judging from the other activity's new documentation, the presenter probably treats it as the crop activity to launch, with null meaning no crop. I still need to confirm that inside the presenter. Only the names and the docs are wrong. The values already flow through correctly.

I'll rename the parameter to cropClass in all three methods of both activities. In CameraActivity I'll also rewrite the @param text to say "the crop activity, or null to return the picture uncropped". Renaming is safer here than changing the signature or adding overloads, because callers such as WebActivity pass null positionally and keep compiling. In the same pass, the anonymous ClickCallback's Object o becomes result. In CameraActivity, starArray becomes items. WebActivity's getPicture passes the literal 0 as the style. I'll replace it with the named CAMERA_STYLE_MENU constant so a reader can see which style is meant. I still need to check that the constant's value is the 0 being passed today, so the selected style stays the same.

There is no logic change. The style branches and the callback storage stay as they are. A test only needs to check that each entry point hands the given class, including null, to setCallback unchanged. It should also check that WebActivity.getPicture still opens the same style it opens today.